The specs compare row no longer shows the entity's data because its binding still reads the old description, show and group-title accessors. It should display the entity's compare text and specs title and honour their visibility flags, so the row compiles and renders again.

Right now, inside the `entity != null` branch, the binding reads five values. It takes `isDescriptionShow()`, `getDescription()`, `getShow()`, `isGroupHasTitle()` and `getGroupTitle()` and stores them in `entityIsDescriptionShow`, `entityDescription`, `entityShow`, `entityIsGroupHasTitle` and `entityGroupTitle`. The entity probably now names these concepts differently. The mapping I will use is: the line visibility drives the description-show flag, the compare text replaces the description, and the compare visibility replaces show. The specs visibility replaces the group-has-title flag, and the specs text replaces the group title. The benefit item binding is being moved onto its model's new accessors too, though there the name local is also retyped to `ObservableField<?>` and its value converted with `String.valueOf`, so I am treating this as one model rename across bindings.

I will only swap the getter calls and keep the local names and the `// read` comments. That way the dirty-flag checks such as `0x3L` and the setters further down stay untouched. Renaming the locals would spread the edit through the whole method for no gain. The null-entity path is unchanged: the flag stays false and both texts stay null. I still need to check that each new getter's return type fits its local, especially `getLineVisibility` and `getSpecsVisibility`, since "visibility" might mean an int rather than a boolean. A test should bind an entity with each flag on and off and with both texts set, and then bind null.